Two problems in the in-app web viewers. When a shared office document is opened, the request to the external document-viewing service appears to carry the user's access token, which only our own server should receive. Separately, on the "up" detail page, tapping the page control that links to the WeChat mini program should bring up its prompt dialog. That call arrives from the page's own thread rather than the UI thread, so the prompt may fail to appear. Both screens should behave correctly, with tests covering each case.

The viewer probably adds an Authorization header to whatever URL it loads. That is right for our own trace pages but wrong once a document URL goes through the office web viewer, whose read URL points at an outside service. The existing office test only checks the loaded URL and that webGoBack finishes the activity, so it never looks at headers. I'll add a test that opens a document link and asserts that the Authorization entry in the last additional HTTP headers is null. Whether the header is dropped for every non-own host or only on the office path still needs a look in the viewer code. The care-mode page in another test class gets the same check for cookies on outside links.

The mini-program bridge issue is harder to pin down. In a real WebView, JavaScript bridge methods run on a background bridge thread. The existing tests call bridge methods directly through DetailWebViewTest.call on the test's main thread, so any code that touches UI from a bridge method passes in tests. Building and showing a dialog off the main thread is probably what goes wrong. The fix is probably for H5LinkWeChat to post its dialog work to the UI thread, not build it inline.

To catch this in a test, I need a helper that makes the bridge call from its own thread, joins that thread, and rethrows anything it threw. Otherwise a failure on that thread would be lost and the test would pass anyway. After the call, the main looper has to run the posted work; MineScreens.settle(200) should handle that. The test then asserts that the latest ShadowDialog is showing. This proves both that the call does not fail off the UI thread and that the prompt really appears.